The dashboard grid's two columns are each set to half the display width, but there is also 58 px of horizontal spacing between them. Together they are wider than the screen, so the tiles get clipped or misaligned. The two columns plus the gap should fit the display exactly.

In updateGridView, the column width iocusWidth is set to iDisplayWidth / 2. The doc comment says the horizontal spacing is 58 px. So two columns plus one gap need iDisplayWidth + 58 px, which is more than the screen. On a 1080 px display that gives 540 px columns, and the pair does not fit next to the gap. The horizontal padding is 0, so only the spacing needs to come out of the width. The fix is to take the 58 px from the display width before halving. That makes a 1080 px display give 511 px columns, and 511 + 58 + 511 is exactly 1080.

Other routes the code suggests, such as changing the column count or using stretch mode, would change the layout the comment promises: two fixed, unstretched columns. With integer division, an odd remaining width leaves one pixel spare, which is harmless. The comment and the example figure need updating to match. iNumofCol is computed from iDisplayWidth / 180, but it probably needs a look to see whether anything uses it. A test should check that twice the column width plus 58 never exceeds the display width, and that a 1080 px display gives 511.